The order-confirmation screen and the other order, message and evaluation screens still call the hwTravel backend with plain http addresses. The backend should be reached over HTTPS everywhere, with the same hosts, paths and parameters, so every screen talks to the service in one consistent way.

In ConfirmOrderActivity, the createServiceOrder request is a GET built by hand. It puts the Gson-serialized safe and service lists, the begin and end times and the type into the query string, and sends the stored token in the Authorization header. The only thing I need to change is the scheme at the front of that address. The host, path, Uri.encode calls and header stay as they are. The same hard-coded http prefix appears in many other files, and the hosts differ: some calls go to the .1 address and others to the .10 address. I'll keep each call's own host and only switch the scheme, so no endpoint ends up pointing at a different server.

The repeated literals suggest pulling out a shared base URL. That would be a wider refactor across many classes, though, so I'll keep this to an in-place edit in every file that builds these addresses. Because the hosts are bare IPs, the server's certificate and the app's TLS handling for IP hosts still need a look. A test should check that the built createServiceOrder address starts with https and that its query parameters are unchanged.